In the version migration provider, the local holding the app's current version code is named as if it were a startup time. Readers who see it compared against the stored version code and written back will misread the logic. It should be named for what it holds, with behaviour unchanged.

The provider opens the "FelisCore" shared preferences in mode 0 and reads the current version code from the environment info, cast to AppLifecycleTracker, via getVersionCode(). It compares that against the stored "versionCode", which defaults to -1L, so a first run always differs. When they differ, it runs each migration with the previous stored value and then writes the new code back with apply(). The local holding the getVersionCode() result is called startupTime. Nothing about it is a time, so the comparison and the putLong call read as though a timestamp were being persisted under the version key.

I'll rename it to versionCode in all three places: the declaration, the inequality check and the putLong argument. The preference key and every other line stay as they are. A rename is enough here, and inlining the call twice would hide the fact that the same value is compared and then stored. Since behaviour doesn't change, existing tests should pass as they are. Any test should still check that migrations run on a first run and on a version change, and that they are skipped when the stored and current codes match.